The test `zipsAFolderAppendsAndFilters` in ZipEngineTest wraps its whole body in a bare block, which adds a level of indentation and braces that serve no purpose. It looks as if the scope was meant to limit something, but nothing depends on it, and that misleads readers. The test should read as a flat sequence of steps: build the folder, zip it, append another archive, check the contents, then filter and check again. It must cover exactly the same behaviour and expect the same entries. This is a readability cleanup alongside other small tidy-ups elsewhere in the code.

The test method opens a stray brace right after declaring `dir` and closes it just before the method ends. Inside that block it creates `docs/sub` with `a.txt` and `sub/b.txt`, and writes `extra.zip` containing `x/e.txt`. It then zips the folder into `out/all.zip`, appends `extra.zip`, and asserts the three entries, the two from the folder prefixed with the folder name. Last, it filters into `filtered.zip` keeping the `d + "/sub/"` and `x/` prefixes, and asserts only `sub/b.txt` and `x/e.txt` remain. None of the locals declared inside the block (`extra`, `zip`, `engine`, `d`, `filtered`) collide with anything outside it, and nothing follows the block. So the braces limit no scope that matters, and I can drop them safely.

I could keep the block and just add a comment, or split the test into separate zip and filter tests. Splitting would duplicate the setup, because filtering reads the archive the first half produces. Removing the braces and dedenting is the smallest change that makes the intent clear. No statement changes, and the order of calls stays as it is: `closeStream` on each engine before reading, and the same `Map.of` expectations.

The only thing to watch is name clashes once everything shares the method scope. `dir` is already outside the block, and the other names are unique, so it compiles unchanged. The test keeps pinning down the same things: directory entries are named relative to the folder's parent, appended entries keep their paths, `closeStream` returns true, and filtering keeps only entries under the given prefixes. The related cleanup in other files, such as importing `Arrays` instead of fully qualifying it, is independent.